In ScanCameraFragment, the `Long` literals for `groupId` use a lowercase `l` suffix (`0l`, `1l`), which is easy to misread as the digit one. They should use the uppercase suffix, matching the `1L` already used nearby, so readers and lint stop stumbling over them. Behaviour must not change.

The field `groupId` is declared as a `Long` and initialised with `0l`. In the multi-shot path, it is assigned `1l` when `DocGroupHelper.loadGroupsDescending()` returns an empty list. The very next branch already writes `groups.get(0).getGroupId() + 1L`, so the file is inconsistent. A lowercase `l` looks almost like `1`, and `1l` in particular reads like "11". That is a common lint warning and a real readability trap.

I only change the suffix case to `0L` and `1L`. Both forms compile to identical long constants that autobox to the same `Long`, so the conditions and values stay exactly as they are. I considered writing the field as a primitive `long`, but that is a behavioural and type change beyond this cleanup, so I leave it. No other code depends on the spelling, and no test is needed beyond confirming the build still compiles.